News list rows misbehave when ListView recycles them. A row whose item has no title keeps the previous item's title. The clock icon in front of blog-type dates is looked up by a hard-coded numeric resource id that can point at the wrong drawable. A content view the row needs is never looked up. Rows should show only their own data and the right icon.

In getView of NewsListAdapter, the title is only set when getTitle() is non-empty. A recycled convertView therefore keeps whatever the last item drew. Blanking holder.title before the conditional fixes this at the point of use. I prefer that to setting the text in an else branch because it matches what I'm doing in BlogAdapter, ImageAdapter and CompanyAdapter. For type "72168" the date text gets an inline image built from "<img src='2130837568'/>". That literal is a generated R id, and it shifts whenever resources change, so the icon can silently turn into something else. I'll build the tag from R.drawable.blog_time instead, as BlogAdapter does. The imageGetter probably parses that number back into a drawable, but I still need to check that.

The ViewHolder also needs llContent looked up from R.id.llContent when the row is inflated. Otherwise any later use hits null. I need to confirm that the field is declared and that the layout has the id. One thing to watch: holder.date is appended to, not reset. A test should draw the rows of a page through getView with reused convertViews and assert that each row shows only its own title, including items with an empty title.